The field in RecordController that holds the MediaMuxerWrapper is named videoFrameListener. It is not a frame listener. It is the muxer shared by audio and video when recording to a file. The misleading name makes the recording setup hard to follow. It should be renamed to describe what it holds.

RecordController declares a field of type MediaMuxerWrapper called videoFrameListener. When the audio recorder is configured, this field is handed to audioRecorder.muxerWrapper. lsMediaCapture creates the wrapper when liveMode is set and outputType is 1, giving it 2 tracks when recordType is 2 and 1 otherwise. For audio-only file output it also passes the wrapper to cameraView.setMediaMuxerWrapper. Every use treats the field as a muxer, and nothing in these places calls it as a listener. The name is simply wrong. I'll rename it to muxerWrapper so it matches the audioRecorder field and the setter it feeds.

This is a pure rename, so behaviour does not change. Every reference has to move with it: the declaration, the assignment in the audio setup, and both uses in lsMediaCapture. I still need to search the project for any other reads of videoFrameListener, including reflection or string lookups, which the compiler would not catch. A build is the main check. The existing file-recording path should still produce output with the same track count.